The outputs and events list is filled in from a background thread. While the loader is fetching, it appends rows straight into the list that the adapter on screen is showing. As a result, the adapter's data can change under it with no notification. That can produce a list that looks inconsistent, or an adapter error if the user scrolls or the list redraws during loading. The on-screen list should change only on the UI thread, in one step, just before the refresh.

Right now `LoadOutputsThread.run` calls `outputsBuilder.addOutputs(rows, ...)` and `addEvents(rows, ...)` from the worker thread. Those calls go either once per camera inside the loop or once for the whole system. `rows` is the list the adapter holds, so every fetch changes adapter data off the UI thread. `RefreshOutputsRunnable` is only posted later. Any layout pass in between sees a list that has grown without a `notifyDataSetChanged`. I'll have the builder write into a local list that only this thread touches. Once fetching finishes, I'll post a runnable that adds it to `rows`, posted just before `RefreshOutputsRunnable`. Both go through `runOnUiThread` from the same thread, so the merge probably runs first and the refresh sees the full data. In the per-camera branch the builders still share `fetched` across cameras. Events still come after outputs, so the order inside the list stays the same. If a fetch throws, nothing is merged and only the dismiss is posted, which matches the existing comment. The fragment's own loader needs the same fix: pass the built list through the handler message and swap it into `rows` on the UI thread. It should also notify the adapter after clearing.

I use `addAll` rather than replacing `rows`, because the adapter keeps a reference to that exact list. I'm not clearing `rows` first either, since the per-camera path seems meant to add to what is already there. A test should check that `rows` stays unchanged until the UI runnable runs. It should also check that outputs come before events afterwards, and that nothing is merged when the fetch fails.